The device-info helper crashes with a NullPointerException when the app's manifest declares no meta-data at all, instead of returning a value for the Umeng app key. Also, the reported CPU frequency carries the wrong unit label, showing "MHz" for a number that is actually scaled to GHz.

When reading the Umeng app key, the code fetches the application info with GET_META_DATA and then calls info.metaData.getString("UMENG_APPKEY"). If the application declares no meta-data, metaData is null, so this throws a NullPointerException. The surrounding catch handles only PackageManager.NameNotFoundException, so the exception escapes. I want to guard on metaData being non-null and leave appkey as "", which matches what already happens when the package is missing. Wrapping the call in a broader catch would also hide unrelated failures, so an explicit null check is cleaner. A missing UMENG_APPKEY entry inside existing metaData still yields "null", as the comment says. A test should cover all three cases: no metaData gives "", metaData without the key gives "null", and a present key gives its value.

For the CPU frequency, the raw value, probably in kHz, is multiplied by 0.001 twice, which gives GHz, yet the suffix says "MHz". I only change the suffix. The "N/A" early return stays as it is. Any callers that parse this string should be checked for the unit change.